The overlay packing code in OverlayManager is hard to read. The placement routine returns a flag named as if it means "reload" when it actually means the rect was placed. One width check subtracts zero for no reason, and the load call uses a needless cast. Please clean these up without changing behaviour, so the packing logic is easier to follow and maintain.

computeBound tries to fit iconBound into the text area. If it fits on the current row, it goes right of the previous rect. Otherwise, if textWidth is at least the rect width and there is vertical room below curYOffset plus curMaxRowHeight, it starts a new row at left 0. It returns true only when a position is assigned. The caller does the reverse of what the flag's current name suggests: on true it loads the overlay at the computed position, and on false it calls reload(). So a local called reload that is true when no reload happens is misleading. I'll rename it placed. The textWidth - 0 comparison is identical to textWidth >= curWidth, so dropping the zero is purely cosmetic.

At the call site the cast to TextOverlay looks redundant. That only compiles if textOverlay's declared type already exposes load with that signature. It probably does, but I need to confirm its declaration before dropping the cast. No logic changes, so existing tests for packing and the reload fallback should pass unchanged. One worthwhile test: a rect exactly as wide as textWidth still gets placed on a new row.